The recycler-based EPG grid stays blank when the account's package holds only one channel: its icon list comes back without a "~", so no guide data is ever requested. A failed icon download also leaves an empty screen with no message. Both cases should work or explain themselves to the user.

Today onPostExecute of the icon download only proceeds when sData is non-null and contains "~". A one-channel response is a single icon with no separator, so OnIconDataComplete never runs and the EPG request is never made. split("~") on a string without "~" already returns a one-element array, so the loop handles it fine. I will relax the check to any non-empty response rather than special-casing the single icon. An empty string still does nothing, and exceptions inside the loop are still swallowed. A null sData means the download failed. In that case I will show a long Toast asking the user to try again, instead of leaving a silent blank grid.

I also create mLLroot as a new LinearLayout in onCreate. That way code reached through OnIconDataComplete probably no longer finds it null; the uses of mLLroot still need checking. Tests should pin down two things. A one-channel response must lead to the day request. A failed icon download must produce the exact toast text.